Every reward-video loader in the channel SDKs takes its callback as the generic AdLoadListener2. That type does not say that these are reward ads, and the name tells a reader nothing. We want all reward loaders to be typed against one dedicated reward callback, consistently across channels.

Right now this loader (the one wrapping KsLoadManager and KsRewardVideoAd) stores its listener as an AdLoadListener2 field, rewardCallback, and takes it as the last constructor argument. The other channel reward classes, such as RewardVideoAdLoader2, TouTiaoRewardVideoAdapter, ChannelRewardAd, VoiceRewardAd, YmRewardAdapter and WnRewardVideoLoader, follow the same pattern. I want the callback type to name the reward role, so I am switching all of them together to RewardAdCallback. Doing only some of them would leave call sites mixing two types. I keep the field and parameter names, and the argument order, as they are.

Callers that build these loaders probably pass AdLoadListener2 instances. They still need a look, and they have to supply RewardAdCallback. I also need to check that the methods this class invokes on rewardCallback exist on the new type with the same signatures. A compile of every caller, plus one test that feeds a RewardAdCallback through load, show and reward events, should confirm each event still reaches the callback.